The section comments in LoginScreensTest label each group of tests as "job 1" through "job 4". These numbers mean nothing to someone reading the test class. The headings should just describe each group of login-screen tests so the file is easier to follow.

LoginScreensTest splits its tests into four sections with banner comments. The sections cover code login and register with password login, the account screen's five modes, agreements, and the set-password screen. Each banner starts with a "job N:" prefix. The numbering probably reflects how the work was split up when the tests were written. It says nothing about the behaviour under test, and it suggests an order or dependency between sections that does not exist.

I'll remove the "job N:" prefix from each of the four banners and keep the descriptive part as it is. I won't renumber or reorder anything, because the descriptions alone are enough to find a section. This only touches comments, so no test method, assertion or helper changes, and no other file needs updating. There's no new behaviour to pin down. The existing tests should simply still compile and pass.